Today the image scan task casts its callback to the activity's ScanCallback and writes the scanned folders straight into the activity, so any callback that is not that exact inner class fails with a cast error. Scan results should come back through the callback interface itself, so that the scanner no longer depends on one activity's internals.

At present, ImageScanTask ends its run method by casting `callback` to ImageSelfie15SelectorActivity.ScanCallback. It reaches through that object's `activity` field and assigns `folders` on the worker thread. Then it posts a ScanResultRunnable that carries the callback. ImageScanCallback is an empty marker interface, so the cast is the only way the results get out. I want to give ImageScanCallback an `onScanComplete(ArrayList<Folder>)` method and call it with the folders, still on the worker thread and still before the UI runnable is posted. That keeps the existing ordering, so ScanResultRunnable still sees the folders when it runs.

ScanResultRunnable now takes the activity directly. I get the activity by casting `context`, so that cast still throws if the context is something else. The activity's callback implementation must assign `folders` in `onScanComplete`. That still needs a look, together with the other listeners that are switching to `adapter.context`. A test should check that the folders are delivered before the runnable runs, and that an empty list leaves the folder button disabled.